The activity's helper that swaps a screen into the bottom container is named `genresFragment`, but it is not specific to genres. Every secondary screen goes through it: songs, albums, playlists, artists, history, most-played and favorites. The name suggests a genre-only path, which confuses anyone reading or extending the navigation code. It also invites people to write a duplicate helper for "non-genre" screens. The method should carry a name that says what it actually does. Behaviour must not change, and callers outside the activity must keep working.

Today the activity has one method, `final void genresFragment(Fragment mFragment)`. It sets `lastFragCall` to the given fragment and runs a transaction that replaces whatever is in `R.id.container_bottom` with it. Its own doc comment already says every secondary screen goes through here. The call sites bear that out. `SongsFragment`, `AlbumAudioBottomFragment`, `PlaylistsFragment`, `ArtistBottomFragment`, `HistoryFragment`, `MostPlayFragment` and `MusicFavoriteAudioFragment` all reach the container through this one method, usually right after `container_bottom` is made visible.

So nothing is broken at runtime. The problem is the name. "genres" describes none of these callers, and the mismatch makes the click-handling branches harder to read. A reader naturally asks whether songs or playlists are being routed through some genre-specific logic by mistake.

I'm going to rename it to `bottomFragment`. That names the container it targets and matches the surrounding vocabulary (`container_bottom`, `AlbumAudioBottomFragment`, `ArtistBottomFragment`). I considered two other routes. One was to leave the old method as a deprecated alias that forwards to a new one. The other was to split it into per-screen helpers. The alias adds a second entry point for the same transaction, which is exactly the ambiguity I want to remove. Splitting it would duplicate the `lastFragCall` bookkeeping and the replace call, and every branch already passes its own fragment instance. A straight rename keeps a single path.

The body stays exactly as it is: same `final` modifier, same package-private visibility, same assignment to `lastFragCall`, same replace on `R.id.container_bottom`. Every call site in this file has to change, and there are many of them. The song, playlist and history branches each have the same block repeated in three places with different indentation, probably inside nested callbacks. Most-played has the same three-way repetition. Favorites appears in two places, and album and artist appear once each. I'll update all of them and then search the file to make sure no `genresFragment` reference is left.

Outside the activity, `GlobalApp` casts the main activity to `MainMusicTabActivity` and calls this method directly. It does that to rebuild the history screen after its table is cleared, before dismissing the dialog. That call has to be renamed too, or the build fails. Package-private visibility means any other caller would have to sit in the same package. Even so, I still need to search the whole project for other `genresFragment` references, including anything reached by reflection or named in comments. I also need to check that no existing member is already called `bottomFragment`, so the rename doesn't collide.

Since behaviour is meant to be identical, compiling cleanly is the main check. If there is an instrumented test, it should pin down that selecting each bottom tab puts the expected fragment type in `container_bottom` and sets `lastFragCall` to that same instance. A second test should cover the history-clearing path through `GlobalApp`: the container should end up holding a fresh `HistoryFragment`, assigned to `mHistoryFragment`. Those checks would catch a missed call site or an accidental change to the replace logic.